The live-video base activity for the room screens no longer fits the rest of the app. Its imports point at the old base-view location, the old `common.util` package and an unclear `io.a.l_2` type where an RxJava emitter is meant. The game screen is being moved to sit on this video base, and it and its subclasses use different names for the room to relaunch, the cover image, the remote-status layout, the playing flag, the leave hook and the engine accessors. The video base should build against the current packages and share one vocabulary with the game screen, with no change in behaviour.

Today BaseVideoActivity handles the Agora engine's callbacks. On leaving the channel it nulls rtcEngine and calls the onLeftChannel hook. It then either relaunches GameActivity with the stored room or finishes. Frame and stats callbacks switch between the live SurfaceView and a cover image through showCover. They also check whether remoteStatusView is visible before drawing a non-camera user in the main container. The first-frame path branches on a `playing` flag. Two delayed UI tasks run through ObservableTask, and their subscribe callbacks take a parameter typed `io.a.l_2`. That name is unclear, but it is used as an emitter: the code calls onComplete on it. The class also exposes isEngineReady and getRtcEngine.

The need comes from the surrounding reorganization. BaseGameActivity is moving from RefreshAndMoreDataActivity to extending BaseVideoActivity<GameView, GamePresenter>, and it drops its own isPlaying field. The shared state it relies on now appears to live in the new BaseMp4Activity, which declares isPlaying among the game flags. Because of that, the video base has to read the same flag under the same name. I think `playing` here resolves to something that will no longer exist, so I switch to isPlaying. The other renames follow the names the game layer already uses: pendingRoom for the room to relaunch into, currentImageView for the cover, and currentLayout for the status layout. The hooks and accessors become clearGameSession, isInGame and getChannel. Subclasses that override or call them need one name each, not a base name plus a game-layer alias.

I could keep the old names and add forwarding methods or duplicate fields in the subclass. That would leave two fields for the same view or room, and they would drift apart; the visibility checks in the stats callback would read one while the game code set the other. A straight rename keeps one source of truth. I do not change any bodies. isInGame still returns EmptyUtils.isNull(rtcEngine) exactly as isEngineReady did. That reads oddly for its new name, and its callers deserve a look, but this work is about naming and packages, not semantics.

For imports, BaseView now comes from com.core.lib.base.mvp and ObservableTask from com.alreza.common.utils. That matches what BaseGameActivity and BaseMp4Activity import. The subscribe parameter becomes io.reactivex.ObservableEmitter in both delayed tasks. TaskCallback's signature in the utils package probably expects that type, so it needs checking.

The edge cases are in the rename's reach. pendingRoom is read on the UI thread inside the leave callback, so the relaunch-versus-finish decision must still hinge on whether it is null. The comments that describe currentImageView and currentLayout should be updated so the rule still reads correctly: the main container and the cover are always in opposite visibility. Every subclass override of onLeftChannel must become clearGameSession. If one is missed, the override silently stops running and Java gives no error without @Override. The same goes for callers of getRtcEngine, isEngineReady and any direct uses of room, coverView or remoteStatusView elsewhere. Those all need a project-wide search.

A test should pin down the behaviour across the rename. Leaving the channel with a pendingRoom set relaunches the game, and without one it finishes. The subclass's clearGameSession override is invoked on leave. showCover(true) hides mainVideoContainer and shows currentImageView, and showCover(false) does the opposite. The first-frame path calls onStreamReadyWhilePlaying when isPlaying is set and onStreamReady otherwise. isInGame keeps returning the same value as before for a null and non-null engine.